Callers reach the call-service listener hub through several accessor styles: getInstance(), getLazyInstance(), and similar names on sibling hubs. The spelling says nothing about behaviour and invites confusion. Every caller should use a single property-style accessor so registration code reads the same everywhere.

In the clinical-note bottom sheet, the callServiceListener is added in the setup path that also enables the navigation handler and initialises SafeWebViewHelper. It is removed in onDestroy. Both calls go through ICallServiceListenerUI.getInstance(). Other screens reach the same hub through getLazyInstance(), and related hubs use createInstance() or newInstance(). The accessor is probably becoming a Kotlin property, so each of these call sites has to switch to ICallServiceListenerUI.instance. If the method form goes away, call sites that are not updated will stop compiling.

Here I change only the two ICallServiceListenerUI calls, and the add/remove pairing stays symmetric. IClinicalNotesControllerListenerUI.getInstance() stays as it is, since that hub is not part of this move. Whether `instance` still returns one shared object, the way getInstance() presumably did, needs a look. If it returned a new hub per access, removeListener would miss the listener it is meant to remove. A test should show that a listener added in the setup path and removed in onDestroy gets no further callbacks.